The driver-assignment and close/cancel analytics events in WaitingAnalytics read the service type through a field name that no longer matches the call model. Other trackers report it by its code. These two events should report the code the same way, so the dashboards agree.

WaitingAnalytics builds two event payloads. The 대리기사_배정완료 event carries is_opencall and service_type. The close/cancel logging carries service_type and is_opencall, plus a separate type map holding "cancel" or "close". In both, service_type is read from call.serviceType.value. The service type now exposes its identifier as code, and the sibling trackers are moving to it too: CallEventTracker, AnalyticsTracker and PickerAction. This file has to follow, or it stops compiling and falls out of step with them.

The fix is narrow. I switch both reads to serviceType.code and keep the event names, keys, yes/no mapping and the p00.u.d0 map builder untouched. Some other files are also moving to MapsKt.mapOf, but that is a separate cleanup I am leaving alone here. A test should check that both events send service_type equal to the call's serviceType.code, next to the unchanged is_opencall value. For close/cancel, it should also check that type is "cancel" or "close" according to isCancel.